The lucky-draw screen decides whether to show its right-side title entry ("免费乘车 >" or "去赚钱 >") by comparing the main activity type against bare numbers 8 and 6. These magic numbers are hard to read and easy to get out of step with the navigation and idiom screens. Please express these checks with named meanings, without changing behaviour.

In the title-bar setup of HDLuckDrawActivity, the code checks whether mainActivityType() is 8 or 6. If it is, the code builds a tvGold TextView and picks its label: "免费乘车 >" for 8 and "去赚钱 >" for 6. The same integers show up across the project with the same meaning. In Navigator, 3, 6 and 8 open the lucky draw. In HDBaseCustomMainActivity's click handler, 8 goes with the bus group and 6 with the money group. In HDIdiomActivity, 7 and 5 play the matching roles. Nothing ties these literals together, so one typo in any of these places would quietly send a user to the wrong screen. I'm naming them through the shared HDConstant.MAIN_ACTIVITY constants that the other screens use as well. Here that means TYPE_LUCK_DRAW_BUS for 8 and TYPE_LUCK_DRAW_MONEY for 6. I could have added private constants inside this class, but that would keep the meanings scattered. I'm keeping the duplicated mainActivityType() call as it is, because this is a naming change only.

The constants must be compile-time ints, or the switch statements elsewhere won't compile. I still need to confirm their values are exactly 8 and 6, so that behaviour stays identical. The comment above the check still mentions types 8 and 6, and that remains accurate. A test should assert that the title entry's label is "免费乘车 >" for the bus type and "去赚钱 >" for the money type, and that no entry appears for type 3.